The jinzhan-detail request in ToTygPresenter is fired again on every timer tick. Each call adds its Subscription to the presenter's CompositeSubscription, and nothing ever takes it back out. Over a long session the composite keeps growing with finished subscriptions. Finished requests should drop out of the composite. Requests that are still running must stay cancellable through unsubscribe().

Right now the method shows loading and builds the getToTygJinzhanDetail chain with a filter that handles the failure case. It subscribes and then calls mSubscriptions.add(subscription). The existing comment says each tick adds one more entry. Nothing removes an entry once its request completes or errors, so the composite only grows. I want each subscription to remove itself when it terminates. The catch is that the Subscription object only exists after subscribe() returns, but the termination callback is written inside the chain. So I capture it through a one-element final array that is filled right after subscribing. A doAfterTerminate action then removes holder[0] from mSubscriptions if it is set.

The awkward case is a source that terminates synchronously inside subscribe(). The callback then runs while holder[0] is still null and skips the removal, and only afterwards do I add the subscription. To cover that, after adding I check isUnsubscribed() and remove it right away. That relies on the subscription being unsubscribed by the time a synchronous termination returns, which I should confirm for this chain. Since subscribeOn and observeOn put termination on other threads, the async path is the normal one.

A test with immediate schedulers should pin down two things. After a request completes or errors, the composite should be empty. A request still in flight should remain in it and be cancelled by unsubscribe().